Two spots in WidgetListFactory carry needless clutter. The cursor loop builds a NotificationItem in a temporary variable used only once, and the iconid parse wraps its argument in extra parentheses. This should read more cleanly, with the widget list and icon fallback behaving exactly as they do today.

The loop that fills items from the cursor assigns each new NotificationItem to a local, myItem, and immediately passes it to items.add. Nothing else touches that variable, so it only adds a line. I can build the item inline inside the add call with the same arguments: cursor columns 0 through 6 and the trailing 1. That keeps both the order of items and notificationCount, which is taken from items.size(), as they are. In the icon lookup, Integer.parseInt is called on cTemp.getString(0) wrapped in redundant parentheses. Dropping them changes nothing.

This is purely cosmetic. I am leaving the catch of RuntimeException and the fallback of iconid to 1 alone. A null or unparsable value still lands in that catch. No other code needs to change. A test, if wanted, should confirm that the list contents and the icon fallback are the same for a cursor with a non-numeric iconid.